When the player can't be created or set up, the failure is silently dropped. Loading stalls and the app's error listener is never told. Separately, the "is this channel already playing" check can wrongly match a different channel whose url merely contains the stored one. Both should behave correctly.

Today the check for whether the current channel is the one the service is playing uses indexOf on the stored, query-less url. Any url containing it counts as a match, for example one where the stored url is only a prefix of a longer path, or one that embeds it elsewhere. I want to cut the current url at its first '?', as the stored one was, and compare with equals. A url without a '?' is compared whole. Tests should pin down that the same url with a different query matches, and that a url sharing only a prefix with the stored one does not.

For errors, the handler thread currently swallows creation and setup exceptions. I'm having it report code 400 with extra -1 through onError. In onError, codes handled by the switch's default branch never reach errorListener. 400 probably lands there, so the default branch should forward to the listener and take its return value as handled. Other unlisted codes will now reach the listener too, which seems right. I still need to check the existing cases so that 400 doesn't collide with one of them.